The message menu test can fail intermittently. It waits for the private count to show "11", then checks at once that the public count is "12". The two counts arrive in separate replies, in either order, so the check needs to tolerate that.

In MessagesTest, once MessageMenuActivity is set up, the test calls TestServer.waitFor until tv_private_count reads "11". It then asserts straight away that tv_public_count equals "12". The two counts come from two separate server replies, and nothing fixes which one lands first. When the private reply arrives first, the public view may still hold its earlier value, and the assertEquals fails even though the screen is about to be correct.

The fix is to give the public count the same treatment as the private one: assert TestServer.waitFor until it reads "12". I'm not adding a sleep, and I'm not forcing the server to reply in a set order, because the test should accept either ordering the app allows. A short comment will say why both counts are waited on. The test still has to prove that each view ends up with its own value, and that the menu is ready before the private-messages click that follows.